The hand-kept binding classes don't line up with what the data binding compiler expects. They refer to variable ids through a `BindingVariables` class instead of the `BR` class. Their click callbacks also use names that differ from file to file: `onCallbackClick`, `onClickInternal`, `handleClick`. As a result they can't plug into the shared generated click listener, and the code doesn't build consistently. I want every binding, including `GameDetailNewBinding`, to use `BR` ids and the single callback contract that the standard listener calls.

`GameDetailNewBinding` imports `com.tellerel.core.BindingVariables` and uses `BindingVariables.presenter` in two places: in `setVariable` to match the id, and in `notifyPropertyChanged` after it sets the presenter. Its click entry point is `onCallbackClick(int, View)`, marked `@Override`. The constructor creates four `com.tellerel.core.generated.callback.ClickListener` instances with ids 1 to 4. That listener calls `_internalCallbackOnClick` on its `ClickHandler`, so `onCallbackClick` overrides nothing the listener uses. This file probably does not compile against the listener, and if it did, no click would reach the presenter. Two other bindings have the same click mismatch under different method names, and the rest still use `BindingVariables`, which means every binding has to be fixed at once.

The fix is to follow the convention the listener already defines, not to add adapters or give the listener several method names. I switch the import to `com.tellerel.core.BR`, replace both uses of `BindingVariables.presenter` with `BR.presenter`, and rename the override to `_internalCallbackOnClick`. The switch body stays as it is. The comment next to the listener setup names the callback method, so I update it to keep ids 1 to 4 (collect, share, community, download) tied to the right method. Whether a `BindingVariables` class remains anywhere, and whether any other caller uses the old method names, still needs a look.

A test should click each of the four views and check that the matching presenter action runs. It should also confirm that a null presenter makes every click a no-op. Finally, `setVariable` should return true for `BR.presenter` and false for any other id.